References to the contacts provider's URIs are inconsistent across the app. SelectContactFragment still uses the old lower-camel field names on ContactsContentProvider.ContactsUris. Those fields are being renamed to constant-style names. Update the fragment so it compiles against the renamed URIs and still queries the same data.

In SelectContactFragment two places pick a provider URI. The contact-search path first sets uri to ContactsUris.dataUri, and switches to ContactsContract.Data.CONTENT_URI when the source is native and contacts permission is granted. The favourites path sets data to ContactsUris.contactsUri, with a similar native override under the same permission check. The ContactsUris fields are being renamed to upper-case constant names, and other users are moving to them. These are ContactProviderUtils, ContactsBaseFragment and ImportContactsActivity, the last of which previously used a separate ContactUris holder. So this fragment will stop compiling unless it follows.

The fix is a straight rename. dataUri becomes CONTACTS_DATA_URI and contactsUri becomes CONTACTS_URI. I keep the selection strings, sort order and native override branches as they are. I am not adding aliases for the old names, because a single set of names is the point of the change. Other remaining callers of the old names still need a look across the project. A test should check that, with non-native or permissionless sources, the search query hits the provider's data URI and the favourites query hits its contacts URI.